Painters pass the width limit for `Draw.text` and `Draw.textMid` under different argument names. `TodayPainter` and `TilesPainter` use `fitWidth`, `PetPainter` and `DashboardPainter` use `maxW`, and `HeadphonesPainter` already uses `maxWidth`. Anyone writing or reading a painter has to check which spelling a given call site expects. Text shrinking to fit should look the same in every widget. I want the whole codebase to use one spelling for "shrink text to fit this width", matching the text helpers. Nothing should change visually.

In `TodayPainter`, every call that needs to keep text inside a width passes it as `fitWidth`. That covers the event card's title and status lines, the tiny layout's weekday, title and sub line, and the week label and month label in the normal layout. Other painters name the same argument `maxW`. `HeadphonesPainter` calls `Draw.text(..., maxWidth = maxW)`, so the helper probably takes `maxWidth`. The cause is drift: some call sites use names that no longer match a single parameter on `Draw`. I settle on `maxWidth` because it reads plainly and some callers already use it.

The fix in this file is a rename of the named argument at each call site, with positions, sizes, colours and alignment left alone. I don't want to keep `fitWidth` or `maxW` as aliases on `Draw`. Two names for one idea is exactly the confusion I'm removing. One edge case: the day number call has no width limit and should stay that way. Its text is a short numeral, and its left offset is tuned by `l.daySize * 0.04f` for ink alignment, so I leave it as is.

Other files need the same rename. `TilesPainter`, including its `Draw.textMid` call, goes from `fitWidth` to `maxWidth`. `PetPainter` and `DashboardPainter` go from `maxW` to `maxWidth`. There is a clash to avoid in the Arabic helper. `arabic()` currently names its parameter `maxWidth`, and it shrinks proportionally with an `ARABIC_MIN` floor. That is different from the general helper, so sharing the name would mislead. I'll rename its parameter to `maxW` and update its KDoc. The remaining Arabic callers still need a check for the new name. `HeadphonesPainter` also shifts to receiver-style `x.label(...)` and `x.soft()`, which is part of the same tidy-up elsewhere.

For testing, the compiler catches any stale named argument, so a clean build is the main check. Beyond that, a rendering snapshot of the Today widget in tiny, wide and normal sizes should match pixel for pixel. The same goes for a long event title that overflows `maxW` and gets shrunk.